The memory helpers class (MemoryOps) no longer builds against the rest of the project. It calls internal part classes of the Kotlin standard library that Java code cannot reach. It uses a regex call in a form that does not exist. It imports the comparator wrapper and the token filter from packages they have since moved out of. The class needs to compile again with no change in behaviour. Delimiter escaping, memory search ranking and tokenization must return exactly what they return today, because stored memory text and search results depend on them.

Today MemoryOps reaches into the Kotlin stdlib through part classes: StringsKt__StringsJVMKt for character replacement, CollectionsKt__CollectionsKt for throwCountOverflow, and CollectionsKt__IterablesKt for collectionSizeOrDefault. Those are the pieces behind the public facades, not something Java callers can name. The replace calls also pass only three arguments, which relies on the Kotlin default for ignoreCase, and Java never sees that default. tokenize calls Regex.findAll as if it were static and hands it TOKEN_PATTERN as the first argument. Finally, ComparatorWrapper is imported from app.common and the filter predicate from app.filter, and those locations no longer hold them.

The fix follows from that. Every stdlib call goes through the public facades StringsKt and CollectionsKt. replace gets its explicit fourth argument of false, so matching stays case-sensitive as it is now. It would not matter much for '<', '>', '|' and '_', but false is the faithful value. findAll becomes an instance call on TOKEN_PATTERN with a start index of 0, which is what the default start gives today. I am not writing my own replace or size helper, because the facades already expose exactly these functions and the rest of the file already uses CollectionsKt, SequencesKt and StringsKt that way.

The imports are the part that needs care. ComparatorWrapper now lives in app.util, and I point the import there. The filter used in tokenize is built as a kind-numbered object with 8, and the class that plays that role is now DispatchFunction in app.backup2. I still need to check that kind 8 in DispatchFunction really is the same token filter that FilterPredicate kind 8 was. A mismatch would compile but silently change which tokens survive, and every search score would shift with it. The ItemComparator(22) passed into ComparatorWrapper(6, ...) stays as it is. It is still worth confirming that the moved ComparatorWrapper keeps the same kind numbering.

After the import fix, CollectionsKt and StringsKt appear more than once in the import block. Java accepts duplicate identical single-type imports, so this is harmless, though I may tidy it. The overflow guards in search stay the same: each token counter increments and then, if it goes negative, calls throwCountOverflow and throws null. Only the class that owns the method changes. collectionSizeOrDefault keeps its fallback of 10 for the result list.

Other places that imported from app.common or app.filter probably need the same treatment. Callers of ComparatorWrapper and any other users of the old filter class should be searched for. That package also now holds unrelated classes such as RestoreState, so a stale import there would fail to resolve instead of picking up the wrong type.

Tests should pin behaviour, not structure. escapeDelimiters should turn '<' into the character with code 8249, '>' into 8250 and '|' into 166, and leave everything else untouched, including upper- and lower-case letters. tokenize should lower-case its input and return the same set of tokens as before for a mixed sample, which also exercises the DispatchFunction predicate. search should treat a key like "home_city" as the tokens "home" and "city". It should order results the same way for a fixed list and query, and it should never return more entries than the clamped limit.